The dialog base type in the `base` package is named AccountInfo, which reads like a user-data model. Every dialog callback and builder therefore takes an "AccountInfo" that is really a dialog. The type and its uses should be named for what they are, so that callers and new dialogs are not misled.

In this activity, updateNickname and logout each take an AccountInfo parameter. That parameter is the dialog that triggered the action, and it comes from NicknameDialog's AccountCallback and similar callbacks. The other dialogs confirm what the type really is: NicknameDialog.Builder and PhoneLoginDialog.Builder extend AccountInfo.Builder, getDialog() returns it, and AppNavigator's listeners call dismiss() on it. So this is a naming problem, not a behavior problem. The type should be BaseDialog. Keeping the old name and adding an alias is possible, but it would leave the misleading name everywhere, so I'd rather do the full rename.

Here only the import and the two parameter types change. The nickname guard, the optimistic UI update and the logout order stay as they are. The signatures have to match the AccountCallback interface and every other file that implements or calls these callbacks, and that includes files I still need to check. If the project compiles and the nickname and logout flows still work, the rename is complete.